The method in OptionsActivity that stores or clears the local password is named checkFillint. That name is unclear and says nothing about what the method does, which makes the settings code and its callers harder to read. It should have a name that describes its job.

Right now checkFillint takes the password string. An empty string clears the stored local password, and the method then shows the clear toast and sets the row to "no password". Any other string marks the row as "has password", with its own toast. So the method sets the local password and its summary. It checks nothing, and "Fillint" carries no meaning I can tie to the behaviour. I'm renaming it to setLocalPass, which matches the key_user_local_pass key it writes. This is a pure rename, and the body stays as it is.

Everything that names the method has to change with it. The comment in setView names it when listing which methods depend on fixed row positions, with PASS at 1. DialogSetPass calls it through its OptionsActivity cast, so that call needs updating too. I still need to search for any other callers. No behaviour changes, so the existing behaviour tests are enough. A build is the real check that no old reference is left.